Several copies of ContentFetcher live in different packages (repository, mq, feed, content), and each one builds the content API its own way. Screens load sections and articles through whichever copy they import. Every caller should go through one shared fetcher, so content is fetched and parsed the same way everywhere.

WatchScreenViewModel imports repository.ContentFetcher and calls ContentFetcher.fetch(app, carousel.slug!!) for each carousel. It collects the result inside async blocks and keeps each ApiResult.Success. Other callers do the same thing with their own copies. AppConfigCarousalViewModel imports mq.ContentFetcher, the article fragment imports content.ContentFetcher, and another video screen imports feed.ContentFetcher. Each copy probably sets up Retrofit and the Gson subtype registrations separately, so they can drift apart. The ContentRepository test also rebuilds all of that by hand.

The fix is one contentapi.ContentFetcher object. It caches one API per domain, owns the Gson setup, and exposes the section fetch as fetchContent. In this file I only change the import and rename fetch to fetchContent. The flow and the ApiResult handling should stay as they are, so the carousel ordering and the mosaic split are unaffected. The old copies probably need deleting, and any remaining callers need a look. The tests should show that the shared API parses content subtypes correctly. They should also show that an article fetched by id returns either the story or a not-found result.